The amount input screen is hard to read and maintain because several local variables have meaningless placeholder names. In the event callback, the handler is copied into a local called valueA. In the deposit and withdraw button handlers, the parsed amount is called valueB and the confirmation dialog is called dialogC. Anyone checking the amount validation or the confirmation flow has to work out what each name means. The goal is for the code to describe itself through its names, while deposit and withdraw, their checks, their messages and their dialogs behave exactly as they do now.

The event callback `onEvent` switches on `kind`. The `case 0` branch and the `default` branch have identical bodies. Each starts by copying the `handler` field into a local `valueA`. It then sends message 21 for a `StateEvent`, or obtains message 22 carrying the body and sends it to its target when a `ResponseEvent` arrives with a `Packet` body. The local adds nothing. It holds the same reference as the field and is read right away, so I'll drop it and call `handler` directly in both branches. The field is read at the same point either way, so behaviour is unchanged. I'll keep the switch and the duplicated branches as they are, because merging them changes the structure, and this pass is only about names.

In the click handling, the deposit path and the withdraw path follow the same pattern. Each starts with `valueB = 0` and then tries `Long.parseLong(AppUtils.digitsOnly(...))` on the money field text. A failed parse is logged through `AppLog.v` and the value stays at 0. Each path rejects anything `<= 0` with the enter_amount message. Each then builds a `MessageDialog` named `dialogC`, breaks out early if it is null, and otherwise sets the fragment as the listener and shows it under the tag "CustomDialogFragment". I'll rename `valueB` to `amount` and `dialogC` to `confirmDialog`, since those names say what the values are.

The existing comment on the deposit path mentions `valueB` by name. It explains that unparseable text leaves the value at 0, so that case fails the same check as an explicit zero. That comment has to change to say `amount`, or it will point at a name that no longer exists. The withdraw path has the doublemcme minimum check, which compares the value against 10000 using `<`. That reference needs renaming too. The comparison and its `||` between `ServerConfig.siteId` and `ServerConfig.baseSiteId` stay exactly as they are.

I'm not going further than this. The later branch already uses a descriptive local, `moneyValue`, for the quick-add buttons, which is probably why only these three names stand out. The two button handlers each declare their own `fm`, `amount` and `confirmDialog`. They sit in separate `else if` blocks, so reusing the names causes no shadowing or redeclaration problem. No other code file should need to change, because all of these are locals.

The edge cases to keep in mind are the ones the logic already handles. An empty field or non-numeric text falls through to `amount` staying at 0, which triggers the enter_amount message. A negative result is caught by the same `<= 0` check. On the withdraw path, a positive amount under 10000 is blocked only for the doublemcme site ids. A null result from `MessageDialog.newInstance` must still break out without showing anything. Renaming a variable cannot change any of this, as long as every reference is updated consistently and no rename collides with a field of the same name. I'll check for that collision before finishing.

A test would lock in the behaviour rather than the names. Empty input and "0" should both produce the enter_amount message on deposit and on withdraw. A withdrawal of 9,999 under the doublemcme site id should produce the minimum-withdraw message, and 10,000 should go on to a confirmation dialog whose text is the field text plus "원" and the confirm string. On the event side, a `StateEvent` should put message 21 on the handler, and a `ResponseEvent` with a `Packet` body should deliver message 22 carrying that packet. This should hold for both the `kind` 0 branch and the default branch.